When authorizing by phone, the final confirmation step has no overload that reports success only once the user and the contract data are both saved. Callers need to take only a request id, a contract id and one simple auth callback, and to get the login on success or a code and message on failure.

UserManager already has an authByPhoneV4Apply variant that takes a ResponseWrapper plus a Callback.CallbackAuth. Its exact sequencing of saving the user and the contract data needs a check. Callers who only want the usual CallbackAuth contract (OnSuccess with the login, OnFail with code and cause) must build a ResponseWrapper themselves. I plan to add a thin overload over the existing method rather than change it. The ResponseWrapper turns SUCCESS into OnSuccess, casting the result to UserModel and passing getLogin(), and turns ERROR into OnFail. The second callback argument is a no-op, so the caller isn't notified twice.

Edge cases: a null callbackAuth returns early. Any status other than SUCCESS or ERROR is silently ignored. The cast assumes the underlying method hands a UserModel on success, and I should confirm that. A contractId of 0 means the default contract, per the javadoc. Tests should pin down the following: exactly one OnSuccess with the right login, only after the user is persisted; OnFail carries the code and error through; a null callback doesn't throw.